The quiz's rewarded-ad callback, like the other ad callbacks, extends an unclear class c_2 and overrides methods named l, o and q. Nobody can tell which ad events these handle. The callbacks should be written against the real Google Mobile Ads full-screen callback API, so the ad flow is readable and easy to maintain.

Today QuizAdCallback extends androidx.activity.result.c_2. Its overrides are as follows. l clears activity.currentAd, calls handleAdClosed, and requests another ad when nextAd is null. o only clears currentAd. q cancels activity.timer. From those bodies, l is dismissal, o is failure to show and q is the ad being shown. I'll switch the superclass to FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep the bodies exactly as they are. A comment still notes that nothing in this class restarts the timer.

This can't be done alone. The callers have to move from rewardedAd.c/d to setFullScreenContentCallback and show. That covers DialogClickListener and QuizMainTest. The sibling callbacks for the Formula, Square and Factorization screens need the same rename, or the hierarchy stays mixed. Other ad call sites probably still use the old names and need a look.

The existing QuizMainTest check should still pin the behaviour down. After a show, the coins rise when online, and both rewardedAd and nextAd are non-null.